The planned-trips screen works, but its code is hard to follow and easy to break. It drives the planned-trip view model by launching that model's coroutine block classes itself and by reaching for internal members such as `client()`. It talks to the shared trip-planning view model through accessors with unclear one-letter names (`l`, `e`). The callback that handles a successful delete response is named `onVerifyError`, which points readers the wrong way. I want the fragment to use clear, intention-revealing view model operations and LiveData names, with the same user-visible behaviour, so later changes to delete, load and detail fetching are safe.

Today the delete path does two things. It calls `client()?.onLoadingFinished()` on the planned-trip view model, which on this fragment shows the progress dialog despite its name. It then launches `DeletePlannedTripCoroutine(this, req, null)` on `viewModelScope`. Fetching the trip list works the same way with `GetPlannedTripDetailCoroutine`. So the fragment knows how the view model builds and runs its requests, which should be the view model's job. On the shared `tripPlanningSharedViewModel`, a loaded trip is published with `tripPlanningData.l(it)`. An empty `ObserverCallback(8)` observer is attached with `tripPlanningData.e(viewLifecycleOwner, …)`. It is unclear what `l` and `e` stand for. From how they are used, they seem to set the value and observe.

I'll give the view model two plain operations and call them from the fragment: `deletePlannedTripApi(req)` and `getPlannedTripDetail()`. That lets me drop the two coroutine-class imports. I'll reach the callback holder through a named `navigator` property rather than `client()`. On the shared view model I'll expose the LiveData as `tripPlans` and use the standard `value =` and `observe(...)` calls. One option is to keep the coroutine classes and only wrap the launch. But that still leaves the fragment passing `this` and a `null` argument whose meaning I would have to explain. Hiding both inside the view model is cleaner.

The callback `onVerifyError(deletePlannedTripResponse)` dismisses the progress dialog and reads the result title and message from a delete response. It is the delete success handler, so I'll rename it `onDeleteTripSuccess`. The navigator interface and the view model that calls it have to change to match, or the override stops compiling. The other files therefore need work too. The planned-trip view model needs the two new functions and the `navigator` property. The navigator interface needs the rename. The shared trip-planning view model needs `tripPlans` in place of `tripPlanningData`. Any other users of the old names probably need updating and still need a look.

The order of behaviour must stay the same. The loading indicator shows before the delete request starts. The detail fetch runs only when `isConnected` is true, and the shimmer starts right after it is launched. If `navigator` is null, the indicator call is skipped, just as with the nullable `client()` call today. The empty observer stays attached before moving to `VehicleTrackingFragment`. I'm not changing its purpose here.

A test should check four things. Confirming a delete shows the progress indicator and sends exactly one delete request with the given body. A delete success dismisses the dialog. Loading a trip sets the shared `tripPlans` value before going back. With no connection, no detail request is made.